The stock overview tests have Javadoc comments that start with job numbers like "Jobs #32, #33, #35, #37" and "#33:". These numbers mean nothing to someone reading the test class on its own, and they will go stale once the tracker they come from moves on. The comments should describe what each test checks in plain words, with no outside references, so the tests still document themselves.

StockOverviewTest has Javadoc on the class and on each test. Each comment leads with a job reference: the class lists "Jobs #32, #33, #35, #37", and overviewCountsPiecesByState, the unreturned-goods test, returnedTabShowsFinishedReturns and soldTabShowsEarnings start with "#32:", "#33:", "#35:" and "#37:". Nothing in the code resolves those numbers. The real meaning is in the text after the prefix, such as the 129 and 199 price bounds, the refused ".", and the 699 − 359 and 799 − 359 earnings. I strip only the prefixes and capitalise the first word so each sentence still reads cleanly. The class comment becomes a plain summary of the overview, its counts and the three tabs.

I could rewrite the comments more fully, or move the job mapping somewhere else. But the remaining text already says what each test pins down, and nothing appears to need the numbers. So the smallest clean edit is to drop them and leave the test bodies, assertions, the MERCHANT constant and the expected strings like "价格须在 129.00 与 199.00 之间" untouched. No behaviour changes, so no new test is needed. Other test classes built on StockScreens may carry similar job prefixes and probably deserve a look, but this change stays within this file.